The feedback list builder keeps pending and finished private-listing entries in lists typed as Any. That throws away the type information that every entry shares, so later code has to cast and mistakes go unchecked. The lists should carry a proper element type, and behaviour should stay the same.

The builder sorts trades by completedAt, newest first, with a missing date treated as Date(0). It then fills openPrivateListingViewModels and finishedPrivateListingViewModels, both declared as mutableListOf<Any>. A comment explains that Any is used because pending and finished view models go into the same list. Those view models are probably subclasses of the abstract FeedbackListItem, so FeedbackListItem is the narrowest common type and can hold both kinds. Keeping Any lets anything be added and forces casts wherever the lists are read. I will type both lists as FeedbackListItem and drop the part of the comment that justifies Any.

Whatever consumes these lists, including PrivateListingViewModel's constructor or properties, probably expects a List<Any> today. That still needs a look and may need to change to List<FeedbackListItem>. Any adapter code that casts elements can then lose its casts. I also need to confirm that every value added to these lists is a FeedbackListItem, or the code will not compile. A test should check that trades are split into open and finished lists in completion-date order. It should also check that both pending and finished items appear with their concrete types.